The tests carry an internal tracking label, "J67", in their Javadoc comments and in a method name such as J67_plainPage. That label means nothing to a reader. The labels should go so that test names and comments describe the behaviour itself. This keeps the suite readable and stops it depending on an outside numbering scheme.

WebActivityTest has a class Javadoc and a test method that both begin with "J67". The method is named J67_plainPage. The test itself signs in through TestEnv and starts KefuActivity with a url extra, and that part is fine. The only thing wrong is the prefix. It ties the names to a numbering scheme that a reader of the test cannot look up, and it clutters the descriptions. I'll drop the prefix from the class comment and the method comment and rename the method to plainPage. The comments keep their wording otherwise, with only a capital letter at the start of the method comment's sentence. The test body stays as it is.

The other test files probably use the same kind of label, so I'll apply the same cleanup there for consistency. Renaming a JUnit method changes nothing at runtime. I still need to check that no build filter, script or documentation selects tests by the old "J67_" names, because a rename would quietly break that. No new test is needed. The existing one should simply still pass under its new name.